The task that deletes several receipts at once never reads the server's reply. It has no handling of its own for the response body, so nothing consumes that stream, nothing reports whether the reply could be read, and nothing closes it. I want the task to read the reply to the end, report success or failure as the other request tasks do, and always close the stream. Removing the receipts from the device must keep happening afterwards, whatever the reply contains. This matters because the request classes are expected to supply stream parsing, and a missing one leaves the task incomplete.

Right now the task builds its POST body, sets the request method and returns its endpoint, "/mobile/Expense/DeleteMultipleReceipts". It has no parseStream(InputStream) override. Other request tasks, including the smart expense removal task that copies this pattern, read their reply through initCommonParser. ReceiptListRequestTask is also getting a stub of this method, which suggests the base class probably expects every task to supply one. The receipt list task reads its reply through the connection overload, so its stub only returns RESULT_ERROR. The delete task has no such alternative, so it needs a real reader.

I will override parseStream to build a CommonParser from the stream and run parse() through to the end. It returns 0 when that works and -1 otherwise. The reply itself does not change anything: onPostParse removes the local receipts whatever the body holds, so there is no point writing a custom parser that looks for specific elements. Plain common parsing is enough to drain the stream and catch malformed XML. The failure cases are a null parser, an XmlPullParserException and an IOException. Each is logged under "CNQR.PLATFORM" with CLS_TAG and leaves the result at -1. A finally block closes the stream if it is not null, and logs any IOException raised by the close.

The same class exists in a second package, and that copy needs the identical method. In that copy I also point the ReceiptDAO and ReceiptListDAO imports at the legacy spend package, so both copies agree. I should check whether -1 and 0 match the base class's RESULT_ERROR and RESULT_OK. A test should confirm four things: a well-formed reply returns 0, malformed XML returns -1, the stream is closed in both cases, and onPostParse still deletes the local receipts after a failed parse.